The table cell color chooser is dropping its explicit listener-removal operation, and its test still calls `chooser.removeListeners()`. The test should keep checking that a picked color reaches registered listeners exactly once and yields the expected value, without using that operation.

Today the test registers an `SWT.Modify` listener on `chooser` and sets `Color.GREEN` on the inner `color` widget. It fires one modify event and asserts a count of 1 and a value of "x00ff00". It then calls `chooser.removeListeners()`, fires again, and asserts the count is still 1. Since `removeListeners` is going away, that second half can't compile and no longer describes behaviour worth pinning down. Keeping a stub method only to satisfy the test would defeat the cleanup. Whether any production code still calls `removeListeners` needs a look before I drop it.

I'll cut the removal and the second notification and keep the core assertions. One `Modify` on the inner color control still has to produce exactly one forwarded event, and `getValue()` still has to return the "x00ff00" form. I'll rename the test to `pickedColorIsPassedOnOnce` so the name no longer mentions listener removal.